Our callback fields and constructor parameters are typed with a project-local no-argument interface, Computable, instead of Kotlin's standard zero-argument function type. As a result, Kotlin lambdas and other Compose code cannot be passed in directly without an adapter. ChatActionHandler and the related composable classes should accept and call ordinary Kotlin no-argument functions. This keeps interop simple and behaviour unchanged: same kinds, same branching, same side effects.

ChatActionHandler stores its action as a Computable and calls compute() in three places. Kind 0 calls it only when ConnectorPermissions.statusOf returns READY for the connector and otherwise requests permission. Kind 1 calls it when the Boolean argument is true and otherwise shows a message. The default branch launches a sync job and then calls it. The two constructors, one fixing kind to 2 and one taking an explicit kind, also take a Computable. The problem is the type. Callers that hold a Kotlin lambda have to adapt it to this local interface.

I'm replacing Computable with kotlin.jvm.functions.Function0 in the field, both constructors and the local variable in invoke, and switching compute() to invoke(). I could wrap Function0 inside a Computable adapter or make Computable extend Function0, but that keeps two names for one concept. The same migration runs across the sibling classes: OnboardingCard, ChatPreviewLambda, ProfileCheerReveal, ComposeViewContent, DeviceInfoContent (including its cast of state), LocalizedContentProvider, and HtmlPreviewLauncher.openHtmlPreview. That last one reads invoke() as a Boolean gate. Every call site building these objects probably needs a look so it passes a Function0. Whether Computable can then be deleted still needs checking.

Behaviour must not shift. A test should check three things. Kind 0 runs the action only when the status is READY. Kind 1 runs it on true and shows the message on false. The default path launches the sync job before invoking. In every case invoke returns the unit object.